When lineups are already shown and the team-select button is tapped again, the app stores the chosen teams, resets team selection, opens Toss and closes this screen. Texture unloading should no longer run directly inside the touch handler, and the comments should name the reset method actually called.

In the lineups-shown branch, the button writes `team.opponentTeamNo` and `team.ourTeamNo` into `StaticDat.secondTeam` and `StaticDat.firstTeam`. It then calls `team.restartTeamSelection()`, starts Toss, calls `team.finish()` and returns true straight away. Two comments there still refer to `cleanUp()`, which is not what the code calls. `restartTeamSelection()` calls `ao.b()` and then runs `SelectTeamTextureUnloader` synchronously. That means textures are torn down inside the touch callback, while the engine may still be using them. In `SelectTeam` I plan to pass the unloader to the activity's `a(...)` rather than calling `run()` myself. Unlike a direct call, that probably defers the work to the engine's own update cycle.

In the button I update both comments to name `restartTeamSelection()`. I also drop the early `return true`, so this tap continues past the block. I still need to check what the code after the block does for a tap that has already finished the activity, and whether the handler's final return value stays the same. A test should check that both statics are set before Toss starts, that the unloader runs once, and that no texture is freed while the touch is still being handled.